In the parenting screen's article list, a row can show the wrong comment count. If a row is reused for another article before the first article's comment count has arrived, the late answer is still written into the row, so the second article shows the first one's number. Each row should only ever show the comment count of the article it currently displays, whatever order the answers come back in.

KnowledgeAdapter fetches each article's comment count asynchronously and writes it into the parenting_item_commentNum TextView when the answer is posted back to the main thread. The callback probably keeps a reference to the TextView it was started for and sets the text without checking whether the row has since been rebound. With list recycling, one view serves several articles in turn, so a slow answer for the previous article overwrites what the row now shows. A sibling test already covers a similar reuse problem for pictures, and the comment list has the same kind of issue with avatars.

My plan is to record on the row which article it currently shows, for example as a tag on the count view set in getView. The callback then compares its article against that tag and does nothing if they differ. Binding should also reset the count to a neutral value so the old number does not linger while the new request is in flight. Caching counts or cancelling the old request would also work, but a tag check is local to the adapter and needs no cancellation support from the HTTP layer. Answers for the current article must still be applied, and a failed request should leave the row alone.

The test binds article 1 to a fresh row and waits until its answer is queued on the main looper. It then rebinds the same row to article 2 and runs exactly one main-looper task, which delivers article 1's answer of 2 comments. The count must read "0", not article 1's number.